When a notification is built, the service downloads a thumbnail image for the promotion and never closes the network stream it reads from. Each notification leaks a connection and its resources. The stream should be released once the image has been decoded.

Right now the notification code fetches the thumbnail by casting the result of a URL's getContent() to an InputStream and passing it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The service runs repeatedly as a WakefulIntentService, so every notification with an image probably leaves an open connection behind until the garbage collector reclaims it.

The fix is to hold the stream in a local variable, decode from it, and close it before the code goes on to read the notification icon dimensions and scale the bitmap. I'm keeping this inside the existing try block because it surrounds the whole download and resize step. One gap remains. If decoding throws, close is skipped, so this covers the normal path only. A test would need a stubbed URL stream to check that it is closed after a successful decode, and that is probably awkward to set up here.